Three map bugs need fixing. On animated maps the scrolling background is misaligned while the view scrolls. It can leave strips uncovered at the buffer's edges. The whole buffer is also drawn a second time, unshifted, on top of the correct image. A map with more than 20 water tiles fails to load. A hero who flies or jumps over walls that run up to the map's edge reads past the map and crashes. Instead, the hero should land on the edge tile. Maps must render correctly and load and play without crashing.

In drawAnimatedMap, the background sheet is tiled into bufferGraphics, but the loops are bounded by Screen.height and Screen.width instead of bufferHeight and bufferWidth. The start column also uses the full mapPixelX. The buffer is then drawn with DrawUtil.drawRegion, which already crops off fineX and fineY so the fine scroll comes from that crop. Using the unmasked mapPixelX shifts the sheet a second time by the fine offset. I will tile over the buffer's own size and take the start from mapPixelX & ~0xF, so the sheet lines up with the tile the buffer starts at. The loop keeps tiling while px is below bufferWidth, so the full width is covered even when startX is negative. Right after the crop there is a plain g.drawImage(bufferImage, 0, 0, 0). It paints the whole buffer again at the origin and undoes the crop, so it goes.

When reading tile data, water tiles are collected into specialTilesTemp, a fixed 20-slot array, before being copied to an exactly sized one. A twenty-first water tile overflows it. The list has one entry per record, and at most every record is water, so sizing the temp array by the short count just read is enough. There is no need for a grow-and-copy scheme.

findNextFreeTile and countStepsToTile both step in a do-while while the next tile is a wall (TERRAIN_WALL_A, or 3). Neither checks bounds, so a wall row that ends at the map's edge indexes rowOffsets or tileTypes outside the map. I will stop the loop as soon as the coordinate leaves 0..mapWidth-1 or 0..mapHeight-1. In findNextFreeTile, the switch then moves the target one tile further in the direction. After it, I clamp both coordinates into the map, so a wall running to the edge ends on the edge tile.

In countStepsToTile, leaving the map means the tile past the walls is not open, so I take one step back off dist. The later check for the tile after that currently indexes tileTypes directly, and it can now be off the map too. I plan to use isWalkable there instead. It probably bounds-checks and treats non-walls as walkable, but I still need to confirm it matches the old "not 3" test for in-map tiles. Otherwise ordinary jumps change length.

The tests should use an open 20 x 20 map with walls on row 3 at x 0 and at x 18 and 19. From x 17 facing right, the flight should land on (19, 3) and the jump should be 32 pixels, which is two tiles. From x 1 facing left, the flight should land on (0, 3) and the jump should be 16 pixels. A tile list with 21 water records should load with all 21 entries in specialTiles, and the tileTypes entries should be set to water. The rendering fix is hard to test in a unit test. I will check it by hand on a scrolling animated map.